AppUtils has collected several duplicate entry points that do exactly the same thing under different names. There is a luminance wrapper around the brightness calculation, two names for the priority label, three aliases for the Trello colour map, and toContentValues twins of toValues for tasks and notes. Callers use them inconsistently, which makes the class harder to read and to search. Each of these should have a single canonical name, and every caller should use it.

Right now AppUtils offers parallel names for the same work. getLuminance only casts getBrightness to an int. getPriorityLabel delegates to getPriorityName. getTrelloColorMap, getColorMap and getLabelColors all return getTrelloColors(context). toContentValues(Task) and toContentValues(Note, Context) forward to the same TaskDao.toValues and NoteCursorMapper.toValues as the toValues overloads do. None of these wrappers adds behaviour, so they are just noise. They also spread callers across the aliases: TaskDetailFragment, TaskInputFragment, TrelloNoteSync, NoteDetailFragment and TaskCursorAdapter each pick a different one.

For each group I keep one name and delete the rest. I keep getTrelloColors, getBrightness and toValues as they are. For the priority case I move the body of getPriorityName into getPriorityLabel and let it return CharSequence, which keeps the label name. The only caller I know of, TaskCursorAdapter, concatenates the result into a string, so CharSequence works there. One semantic point needs care: getLuminance truncated to int and getBrightness returns a float. In TaskInputFragment the comparison against 220 then runs on the float. A value like 219.5 used to truncate to 219 and still counts as under 220 now, so the outcome is the same for both values. The same tidy-up in TimeUtils drops the getCalendar alias of toCalendar.

Next I update every call site to the kept names. I still need to search the project for any remaining uses of the removed names, since other files change too. The build is the main check. A small test should confirm that getPriorityLabel clamps out-of-range priorities to the ends of the names array, and that getBrightness below 220 still picks white text.